The card list adapter is hard to read in a few spots. In the expand and collapse animation methods, the local holding the height animator has misleading, misspelled names ("contenxt1", "context1"). These suggest a context object, not an animator, so anyone reading the code has to trace the call to see what it holds. The view holder factory also stores its result in a throwaway local before returning it. I want these spots cleaned up so the code says what it does, with no change at all to behavior.

Today, animateExpand, when needAnim is set, builds an Animator from CardAnimUtils.createHeightAnimator(view, parentView, holder, true) and stores it in a local named contenxt1. It then plays it in sequence with a margin animator to dp2px(5.0F). animateCollapse does the reverse: a margin animator to -dp2px(35.0F) first, then the height animator from createHeightAnimator(..., false), stored in context1. Both names are wrong. One is misspelled, and neither is a Context. The comments about ordering are only trustworthy if the reader can see which step is which. Naming both locals heightAnimator makes the playSequentially calls read directly as "height, then margin" for expand and "margin, then height" for collapse.

I am keeping the locals rather than inlining the calls into playSequentially. In the expand case the call is long and sits beside a comment about ordering, so a named value helps. Using the same name in both methods also makes them read as mirrors of each other. In createCardViewHolder the holder local adds nothing, so returning new CardViewHolder(view) directly is simpler.

This is a pure rename plus an inline. The same calls are made in the same order, and expandAnimatorSet and collapseAnimatorSet are still assigned and started as before. There are no edge cases in the logic to handle. Because the locals are method-scoped, nothing else in the project references them. No new test is needed. Any existing expand and collapse checks should still pass unchanged.